The zone alarm with sound can leak an audio player. If setting the data source or preparing the notification sound throws, the half-built MediaPlayer is never released, so it keeps native resources. A failed sound setup should let go of everything it had taken.

Today, when withSound is true, ZoneAlarm builds a MediaPlayer inside an apply block that sets the data source, turns on looping and calls prepare. Only after all of that succeeds is the local value handed to player. Any exception is swallowed by an empty catch. If setDataSource or prepare fails, the player instance stays local to the try block, so nothing can release it, and the native player leaks on every failed alarm.

I'll declare a nullable mp before the try and assign it right after construction, before any call that can throw. Then the catch can call mp?.release(). The null-safe call also covers a failure in getDefaultUri and a failure in the MediaPlayer constructor itself. Because player is assigned only after setup succeeds, it never points at a released instance. A test should make prepare throw and check that the player is released, that player stays unset, and that active.value is still set afterwards.